The Robolectric test host can point the app at the stub server and start activities. It cannot yet give a test a logged-in user, and it cannot wait for asynchronous view-model results on the main looper. Because of this, tests for the "stored user goes to main" start path, for session-invalid handling and for forced upgrade replies can't be written. Tests need a simple way to get a real logged-in user as the app would store it, and a bounded way to wait until a condition holds.

AppHost today initialises Utils, stores the stub server's URL under sp_debug_base_api, launches the launcher activity and follows started intents. It offers nothing for login state. I could have tests write a hand-made UserInfo straight into UserInfoStore. I'd rather go through the app's own path instead. The new signIn registers the phone on AclassServer with a default password, builds a LoginByPasswdMixedReq with the MD5Utils digest of the password, and calls RetrofitClient.apiService.loginByPasswdMixed under runBlocking. It unwraps the result with apiData() and then stores it with UserInfoStore.setUserInfo. That way the token is one the server actually issued, and any login-request or envelope mismatch shows up in the test. It returns the UserInfo, so a test can copy it with a bad userToken to provoke the unknown-session path.

View models like MainViewModel post results through coroutines onto the main looper, so a test needs to pump it. idleUntil loops: it checks the predicate, idles the shadow main looper, and sleeps 10 ms. It fails with "timed out" after 5 seconds, so a missing reply fails the test instead of hanging it. The sleep leaves time for the real HTTP round-trip on another thread. The tests to pin down are these: launch with a signed-in user reaches MainActivity; an invalid token sets loginStatusInvalid and clears the stored user; an upgrade setting on the server sets updateforce. Each test should use a distinct phone so accounts don't collide.